When a sticky piston retracts next to a hidden terminal, the compat layer predicts the piston's movement wrongly. It resolves the push structure while the piston head is still in the world, so retraction can be judged impossible or computed with the wrong blocks. Hidden-terminal handling should then match what vanilla actually moves.

HiddenTerminalPistonCompat builds a PistonStructureResolver for the piston's position, facing and extending flag, and returns null whenever resolve() fails. That is fine for extension. Vanilla retraction, however, removes the piston head before it resolves the structure. Our resolver therefore sees a PISTON_HEAD block in front of the piston that the real move would not see, and the result can differ from vanilla, probably failing resolution or including the head.

My fix is to mirror vanilla briefly. When the piston is not extending and the block at pistonPos.relative(facing) is a piston head, I set it to air with flag 20, resolve, and put the original state back with the same flag in a finally block. That way an exception cannot leave the world without its head. I'd rather do this than hand-build a resolver-like scan, because it keeps vanilla's push rules. Cases with no head, or with extension, are left alone. A test should cover a sticky piston retracting a block while a hidden terminal is adjacent: resolution should succeed, the moved list should match vanilla, and the head should still be in place afterwards.